When two job pushes arrive one after the other, tapping the notification opens the details of the first job instead of the one the latest notification is about. Tapping a notification should always open the job that this particular push refers to.

Right now the tap target is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android treats a new request as the same PendingIntent when the request code and the intent match; extras do not count toward that match. So while the first push's PendingIntent is still live, a later push gets the existing one back, and it still carries the old extras. That is how a second "Job" push with link 8 ends up opening ServiceDetailScreen with serviceID 7.

The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. That keeps the single-fire behaviour but swaps in this push's extras. I could give each push its own request code, but that would leave several live PendingIntents behind, and I want the latest push to win. I'll extend the comment to say this. The messaging test should send two Job pushes and check that the posted text and the tap intent's serviceID both come from the second push.